Incoming chat messages are relayed from the chat service to the chat screen as a system-wide broadcast. Nothing needs to see them outside the app. The relay should stay inside the app, with the sender and the receiver agreeing on how it travels, and the screen should keep getting every message.

Right now ChatService's onMessage builds an intent with the action "com.example.kunmingelectric.ui.chat.ChatReceiver" and the "messageWord" extra, scopes it with setPackage, and calls the context's sendBroadcast. ChatActivity's initReceiver registers through the normal context. It branches on SDK 33 to pass RECEIVER_NOT_EXPORTED, and it unregisters with unregisterReceiver. This works, but it goes through the system broadcast machinery and needs that version branch. I want the messages confined to the process, so I'll send them through LocalBroadcastManager and keep the action string and extra key the same.

Both ends must switch together. A local send never reaches a context-registered receiver, and the reverse is also true, so ChatActivity has to register and unregister through LocalBroadcastManager too. Once that is done the SDK 33 branch isn't needed. The Build and Context imports in ChatActivity may then be unused, which still needs a look. I'll also update the comment in ChatService to say the broadcast is local. A test should check that a message from the client reaches ChatReceiver with its "messageWord" text intact. It should also check that after ChatActivity is destroyed the receiver is gone, so nothing is delivered.